When the connection to a host is lost, an action on an SSR site name node that sends a command to the host crashes with a NullPointerException and does not return quietly. The GUI should survive a dropped connection and simply stop the action instead of throwing.

In GUI_SSRSiteNameNode, the code that looks for a server sends a command through getHostNode().sendCommand(buf.toString(), this) and calls elements() straight away on the result. When the link to the host has dropped, sendCommand probably returns null and does not raise an error, so the chained elements() call throws a NullPointerException. The loop over the RMI_Response objects never runs, and the user gets a stack trace and not a clean outcome.

The fix is to keep the answer in a local RMI_ResponseVector, which needs its own import, and return early when it is null, with a comment that the connection is lost. I return and do not show an error, because reporting the lost connection is probably the job of the host node or of sendCommand, and I still need to check that. When the answer is null, serverFound stays false and nothing after the loop runs. Other callers of sendCommand that chain elements() in the same way still need a look. A test should give back null from sendCommand and check that the action returns without an exception and without changing the tree.